Several methods in the capture result activity use single-letter names that hide what the values are: `s`, `d`, `l`. This covers the HTML-escaping helper, the address book row loop, the web URL opener and the `setBackgroundRes` override. Anyone reading or editing these methods has to trace each letter back to see what it holds. One comment even refers to "text s". The wanted outcome is that these parameters and locals carry descriptive names, with behaviour left exactly as it is. That includes the click handler capturing the same row text, so future maintenance is less error-prone.

Right now several places in this activity lean on one-letter names. `htmlText(String s)` passes `s` through `String.valueOf` and `TextUtils.htmlEncode`. The address book loop stores `addressbookList.size()` in `l` and each entry in `s`. It then compares `i == l - 1` to pick the 2px `#cbcbcb` divider for the last row. `openWebUrlAction(String d)` prefixes `http://` when needed and splits `d` around `#` into `key` and `outlink`. It then puts `d` into the webview intent or parses it into a `Uri` for `ACTION_VIEW`. `setBackgroundRes(int i, int ListSize, final String s, TextView tv)` checks `s.contains("<u>")` in three branches. It also captures `s` in the anonymous click listener that calls `onItemClickAction(s)`.

Nothing is functionally broken. The problem is readability. `l` looks almost like `1` in the comparison `i == l - 1`, and that is exactly the spot where an off-by-one misreading would matter. `d` gives no hint that it is a URL being normalised and split. In `setBackgroundRes` the same `s` drives both the link check and the click payload, and the comment "Each row passes its own text s" only makes sense if you already know what `s` is. So I want to rename these to say what they hold: `text` for the helper and the override parameter, `count` and `item` in the loop, and `url` in `openWebUrlAction`.

I am keeping this purely a rename and not restructuring anything. The three near-identical branches in `setBackgroundRes` could be collapsed. The URL prefix logic could be pulled into a helper. Both would change control flow in ways that deserve their own review, so I am leaving them alone. I am also leaving `i`, `tv`, `it`, `v` and the oddly cased `ListSize` parameter as they are. `i` is a conventional loop index, and `ListSize` would be a separate cosmetic change. Whether it has to match the superclass name doesn't matter in Java, but I'll keep the scope tight.

A few details need care. `setBackgroundRes` is an override, and Java parameter names are not part of the signature. So renaming `s` to `text` does not affect the superclass contract, and it does not affect any caller in `CaptureResultActivity`. The parameter must stay `final` so the anonymous `View.OnClickListener` can still capture it. `openWebUrlAction` reassigns its parameter. After the rename, `url` is reassigned the same way, and every later use must refer to the reassigned value. That means the substring calls, the `indexOf("#")` calls, `putExtra("url", ...)` and `Uri.parse(...)` all use it. The intent extra key is the string literal `"url"`, which is unrelated to the variable name and stays as is. I also need to check that no field or other local named `text`, `count`, `item` or `url` is shadowed in these scopes. In particular, nothing else in `openWebUrlAction` may already be called `url`.

The comment above the click listener should drop the stray "s" so it reads naturally with the new name. The Javadoc on `htmlText` already talks about "the value" generically, so it can stay.

Since behaviour shouldn't move, a test should pin down the existing outputs. `htmlText(null)` still yields the escaped text "null", and markup characters are still escaped. An input without a scheme still gets `http://` prepended and lands in the webview intent's `"url"` extra. With an address book of n entries, only the final row gets the 2px divider. Clicking a row in `setBackgroundRes` still passes that row's own text to `onItemClickAction`.